The Studeo and Timeline authentication calls each carry their own copy of the same login request: build a JSON body with username and password, POST it, and read the reply. Keeping the two in step by hand is error-prone. They should share one implementation while returning the same results as now.

Right now AuthenticationStudeoApi.authenticate builds a JSONObject from user.getLogin() and user.getPassword(), sets the Accept and Content-Type headers, calls HttpHelper.request with POST, and wraps the body in an AuthStudeoResponse only when the code is 200 and getData() is non-null. Any exception gets printed and rethrown. AuthenticationTimelineApi repeats this almost line for line and only differs in the URL and the response type. The shared part is "post credentials, give back the raw body or null". So I'll pull that into a package-private static helper that takes the URL and the user and returns a String. Each caller then wraps the body in its own response type.

I could make the helper generic and pass in a factory for the response. But both response types are built from a String, so returning the body is simpler. The null contract has to stay the same: any status other than 200, or a null body, gives null and not an empty object. Exceptions still propagate. With the helper in place, the Timeline class can drop its imports of HttpHelper, JSONObject and Hashtable. A test should check three things for both the Studeo and Timeline paths: a 200 with data gives a wrapped response, any other status gives null, and request failures are rethrown.